The PiP player screen reloads its page and returns to the foreground when the auth state changes, but it listens to a login-state signal that probably does not catch every member change. It should react to every member change and stop listening once the player closes.

Today PipPlayerActivity watches AuthManager.loginStateLiveData. After loading the URL it clears any earlier observers for itself and registers a new one. Per the comment, that observer reloads the page and brings the screen forward if the activity is running. On teardown it removes its observers from the same LiveData. My reading is that the login-state stream is not the canonical signal for member changes. A change that does not flip the login flag probably never reaches this screen, so the web view keeps showing a page built for the previous member. The fix is to subscribe to AuthManager.getMemberChanged() instead. The removeObservers/observe pattern and the reload logic inside the observer stay as they are.

Both the subscribe call and the teardown call have to switch together. Otherwise the cleanup would remove observers from a stream the activity never observed. Since removeObservers(this@PipPlayerActivity) runs before observe, reloading a URL still leaves a single observer. I still need to check whether getMemberChanged() returns the same instance on every call. If it builds a new LiveData each time, the cleanup would target the wrong object. I also need to check whether it replays its last value to a new observer, because that would trigger an immediate reload. A test should confirm that a member change reloads the page exactly once, and that no reload happens after the activity is torn down.